The answer game needs to log in to the platform on its own, but LoginManager offers no way to read the host's signed-in user (id, nickname, avatar). It also does not record which kind of log-in the app uses or which user a token was last fetched for. Without these the game cannot trade the host's log-in for the platform's token or show who is playing.

Today LoginManager caches the host account and token from the last log-in and starts the login flow through showLogin. It never exposes the host user's identity, and it holds no value saying how the app logs in, even though the loginType enum already lists token and anonymous log-in. The answer game's new login path in NIMUtil needs a log-in type to pass to ApiClient.login. UserSession.requestAccessToken wants somewhere to record the user a successful token request was made for.

I add a static loginInfo that defaults to loginType.token and a cachedUserId field that UserSession fills only when the token request succeeds. I also add thin getUserId, getNickname and getAvatar methods that delegate to LoginUserInfo, so callers go through LoginManager. A test should check that cachedUserId stays unchanged after a failed token request and that loginInfo.getType() reports the token kind by default.